The app's calls into the shared API service use method names that no longer match the service interface. The product list fragment asks for the user's own products with a published filter and toggles a product's published state. Both of those calls need to resolve against the current service so the screen builds and works again.

Right now this fragment's createRequest maps the published flag to a state of 1 or 0. It then calls ApiClient.service.listProducts with that state, the page, and a page size of 20. setPublished calls updateProductStatus and posts the result through PublishResultObserver. The service interface now names these operations differently, probably getOwnProducts and setProductPublished. So these call sites need to follow it. Many other screens, including favorites, tags, following, address book, cart, orders and feeds, are being moved to the new names at the same time.

I'm keeping the arguments exactly as they are: the 1/0 state, page, and 20. The lifecycle binding, the schedulers and the observer stay untouched too, so only the method names move. Adding adapter methods in the service would keep the old names alive, but that just leaves two vocabularies in place. It's better to rename the calls. A check should confirm that the published and unpublished tabs still load with page size 20, and that toggling triggers a reload of the list.